A new test for the Hive summarization sink lives in a different package. It needs to reuse the MiniDFSCluster setup in JsonHiveDaoTest and its helper that reads back the single written file. Today the cluster field and that helper are package-private, so the sink test cannot reach them.

JsonHiveDaoTest keeps a static MiniDFSCluster and a static FileSystem. Both are package-private. startCluster is already public, so another test can start the shared cluster. But readOnlyFile, which lists a directory, checks that it holds exactly one file and reads it (gunzipping .gz), is package-private. A test in the datasink package cannot call it. It also needs the cluster to get the namenode port for the sink's setNamenodePort.

I'll make cluster and readOnlyFile public and keep duplicating the helper out of the new test. fs doesn't need to be reached from outside, since readOnlyFile uses it internally, so I'll make it private. That narrows it instead of leaving package access. I need to check that nothing else in the dao package touches fs directly. The outside caller should also use the existing tearDown, which I should confirm is public. The new sink test pins down the result: two summary lines land gzipped in the complex table's folder.